The HostContext that CardContentLambda captures is named pagerState in both the field and the constructor parameter. It is not pager state, so the name misleads anyone reading the click-handler keying logic. The same object has other wrong names elsewhere (viewModel, registry, onSelect). It should be called host consistently, with no change in behaviour.

CardContentLambda keeps a HostContext in a field called pagerState. It sets that field from a constructor parameter of the same name. In the composable body it reads the field into a local already named host. That local is one of the keys deciding when the click handler is rebuilt, together with actions and duration. So the code calls one object by two names a few lines apart, and pagerState suggests pager scroll state, which it is not. The same type also appears as viewModel in ComposeLambda2, as registry in VideoSearchState, and as onSelect in ThemeSectionContent. I'm standardising on host across all of these, since that is how this class already names the local.

This is purely a rename. The field, constructor parameter and read site change together, and the key expression stays actionsChanged | composer.changed(host) | composer.changedLong(duration). Since the field is public, I still need to search for any external accessors of pagerState. Construction is positional, so callers should be unaffected. No new test is needed beyond checking that compilation passes and that existing recomposition behaviour is unchanged.